The Robolectric tests for the home page and course screens need to cover sharing to WeChat and paying through WeChat. Today there is no way to do that. In the test environment WeChat counts as not installed, so the WeChat SDK never starts its share or pay screens, and the tests cannot confirm what the app sends. Tests need a simple way to make WeChat count as installed, so they can read the share and pay requests the app starts.

The shared base class for the server-backed tests already offers helpers such as cache() and uses Robolectric's shadowOf. Nothing in it sets up an installed WeChat. The SDK checks that the com.tencent.mm package exists and that its signing certificate matches the one the SDK expects. For pay it also probably reads a pay-entry class name from WeChat's metadata. A bare Robolectric PackageManager fails all of these checks, so share and pay calls give up quietly. I will add a static helper to the base class. It builds a PackageInfo for com.tencent.mm and installs it through the shadow PackageManager. Its metadata maps OPEN_SDK_PAY_ENTRY_CLASSNAME to com.tencent.mm.plugin.base.stub.WXPayEntryActivity.

I will not hard-code the certificate string. I will read WX_APP_SIGNATURE from WXApiImplComm by reflection, which keeps the test in step with whatever the SDK version checks. The catch is that a renamed field breaks at runtime rather than at compile time, so the helper declares ReflectiveOperationException and lets the test fail loudly. The new home/course test and probably the events test will call it before sharing or paying. They then read the Intent with getNextStartedActivity and check its target package and extras, such as the SendMessageToWX request.